The static field in VarpConditions named pendingCount really holds the scene's base X tile coordinate; it is the counterpart of WorldOffset.baseY. The name misleads anyone reading shiftScene or the scene tests. It should be named for what it holds, with no change in behaviour.

In GameUtil's scene shift, VarpConditions.pendingCount is read to get the old base, set from (x - 6), and read again to work out dx. That dx is subtracted from actor paths, actor positions and pending object tiles. It is handled exactly like WorldOffset.baseY, so it is the base X coordinate and not a count of anything. I'll rename it to baseX. It stays where it is, because moving it to sit beside baseY would touch more code than a rename needs. While I'm in shiftScene I'll also rename the loop locals. "local" holds any actor, not only the local player, and "effect" holds a PendingObject. The sendPacket parameters get names that match the QueueRequest fields they fill: key and cache.

Every reference has to change, including SceneTest. Its setup resets the base coordinates to 0, and the shift test sets the base before calling shiftScene. Other users of pendingCount probably exist and still need a grep. The existing tests should keep passing unchanged. They pin down that the base moves by (10 - 6) * 8 = 32 tiles in x and 40 in y, that actor paths shift by that amount, and that pending objects which end up outside the 104 by 104 area are unlinked.